Our graph fragments look up their views by id in two inconsistent ways. Some use lookups that can quietly come back empty, and others rely on the deprecated Kotlin synthetic view accessors. When a layout and its fragment drift apart, for example after a renamed id or a landscape variant missing a view, the failure shows up as a bare null pointer somewhere down the line, with nothing pointing at the missing id. I want every view lookup in these screens to fail immediately and clearly at the lookup itself, and to behave the same way across all the fragments. Visible behaviour must not change.

In this graph fragment, every view is fetched on demand with findViewById. That covers the fluxGraph in onViewStateRestored, onSaveInstanceState and onViewCreated, the toolbar, and the date, usage and cost text views inside setOnNewCenterBar. The results are used directly, so a missing id would surface only as a null dereference on the next call, such as restoreState, saveState or a text assignment. That tells us nothing about which id was absent. The isLoading observer is the exception: it already guards the fragment's view with view?, because the property can change while no view exists.

I want the lookup itself to be the point of failure. requireViewById returns a non-null view and throws right away if the id isn't in the hierarchy. Switching to it is a one-token change at each call site and keeps the existing on-demand lookup style. The alternatives are bigger. View binding or cached lateinit fields would restructure the fragment. Keeping synthetic accessors isn't an option, since sibling fragments such as the daily-usage one are being moved off them onto the same requireViewById pattern. Doing the same thing everywhere keeps the fragments uniform.

In the isLoading observer I keep view? as it is, because the observer can fire before onCreateView or after the view is destroyed, and that case must stay a silent no-op. The ?. after requireViewById there is still required, because view? makes the result of the chain nullable. The repeated lookup of fluxGraph inside its own apply block stays as it is; tidying that is out of scope. One thing I still need to confirm is that View.requireViewById is available at the project's minimum SDK. It is a newer platform method, and if minSdk is lower I would have to use the compat equivalent instead.

Tests should show that nothing visible changes. The toolbar should be GONE in landscape and VISIBLE otherwise. Centring a bar should fill the date, usage and cost labels, with usage formatted as "%s kWh" and cost prefixed with "$". Graph state should survive a save/restore or rotation. A lookup against a layout lacking one of these ids should throw at the lookup rather than later. Toggling isLoading with no view attached should not crash.